When editing a circle fails, the screen shows the wrong result. If the image upload returns no URLs, the loading dialog stays up and the user gets no feedback. If the save request errors, the user sees "反馈成功" ("feedback succeeded"). Both failures should close the dialog and say the edit failed.

In EditCircleActivity the handler reads "img_list" from the message data and passes the first element to postIdealDataToWeb inside a `list?.let` block. A null list is skipped silently, so the loading dialog is never dismissed. An empty list makes `it[0]` throw. Separately, the onError callback of the network request calls hideLoadingDialog and then shows "反馈成功". That text looks copied from a feedback screen, and it is a success message shown on an error path.

I'm changing the let to an explicit check that the list is non-null and non-empty. The else branch hides the dialog and shows "编辑圈子失败". onError should show that same text. I'm keeping the existing rule that only the first URL becomes circle_img. A test should drive the handler with a null bundle entry and with an empty list, and assert that the dialog closes, the toast appears, and postIdealDataToWeb is not called.